Every routing slot lookup in RouterRegistry fails because the registry still resolves its slot classes under the old "r.m" package names. The slot interfaces and the default handlers now live in app.table. As a result, lookupClass throws NoClassDefFoundError whenever a slot class is first needed. That breaks building the default handler map, registering a named router configuration, and reading a slot back by type. Since GenericCurve creates the shared registry statically, configurable curves are probably unusable. The registry should resolve, register and look up every slot correctly from the app.table package.

RouterRegistry maps slot classes to handler objects for named router configurations. createHandlerMap builds a map keyed by the QT and DL slot classes, holding a DefaultBendHandler and a DefaultPathCalculator. register copies sixteen slots out of a handler map into a new RouterConfig. It then runs its checks before the put, so a rejected map leaves the registry untouched. lookup compares the requested type against each slot class in turn and returns the matching field. Every one of these classes is resolved lazily through GenericCurve.lookupClass, and the result is cached in a static field on GenericCurve such as classAB or classKt.

The problem is the string passed to lookupClass. Every call still names "r.m.X", but AB, kt, z, fe, fj, DL, VO, kl, j, h, QT, Nq, kw, ye, yV and kd are now declared in package app.table. Class.forName therefore fails, and lookupClass rethrows the failure as NoClassDefFoundError carrying only the message. GenericCurve builds its registry with new RouterRegistry(null) in a static initializer and takes its default config from it. That path probably reaches createHandlerMap, so the failure may surface as soon as the curve class loads, not only on an explicit register or lookup call. Two other references have the same mismatch. The static block derives the seed from KeySource.create(...).derive(...), and the package-visible constructor takes a RegistryAccess. Both need to point at what the package actually provides: KeySchedule.intern(...).advance(...) for the seed, and PathHolder for the ignored constructor argument. I still need to confirm that PathHolder is the type the package declares for that role.

One option is replacing the string lookups with class literals such as AB.class. That would remove this whole class of breakage. However, GenericCurve deliberately exposes the sixteen cache fields and lookupClass, and its comments describe them as the mechanism RouterRegistry uses. Rewriting every ternary would widen the change and leave those fields dead. I would rather keep the existing lazy-resolve-and-cache pattern and only correct the qualified names to app.table. Each name has to match the declared interface exactly, including case: kt and kd are lower case, while Kt and Kd appear only in the cache field names. For the seed I pass the same three constants through unchanged, so the resulting long keeps its role for the seed fields.

Some edge cases follow from the caching. Once a cache field holds a Class, later calls never consult the string again. So the names in createHandlerMap, register and lookup must all agree, or whichever runs first decides what gets cached. The constructor keeps its body of this(), and the comment still says the argument is unused. A null argument from GenericCurve stays unambiguous as long as this remains the only non-private constructor taking a reference.

Beyond this file, other callers that construct RouterRegistry with the old argument type, or refer to KeySource, probably need the same rename. Those call sites still need a look.

A test should pin down several things. First, createHandlerMap returns a map whose QT.class entry is a DefaultBendHandler and whose DL.class entry is a DefaultPathCalculator. Second, after registering that map under a name, lookup(name, QT.class) and lookup(name, DL.class) return those same instances, and a slot with no entry, such as AB.class, comes back null. Third, lookup on an unknown name returns null, and a type outside the sixteen slots also returns null. Fourth, a map missing the path calculator or the bend handler is rejected without replacing a config already stored under that name. Finally, loading GenericCurve and creating a curve should no longer throw NoClassDefFoundError.